Several layout comments refer to utility methods by unclear single-letter names such as ScreenUtils.b(), ScreenUtils.c() and SizeUtils.a(). The code right below them calls getScreenHeight(), getScreenWidth() and dp2px(). The comments should name the methods the code actually calls, so readers can match comment to code.

In TieredRewardsDialogFragment, the comment above the tiersList height calculation says the height is the smaller of 60% of ScreenUtils.b() and bonusModels.size times SizeUtils.a(90f). The code itself calls ScreenUtils.getScreenHeight() inside min(). The comment's rule of taking the smaller of the two still matches the code. Only the method names are wrong, and they send a reader looking for methods that do not appear in the call. So I'm rewriting the comment to say getScreenHeight() and dp2px(90f) and leaving the code untouched.

The same mismatch shows up in other comments: OnboardingQuizQuickAdapter's width note, NotificationViewResolver's coupon-height note, and TradeEditingTextPairViewHolder's height fallback note. Each gets the same renaming so all of them use the real method names, and further places probably need a search too. Behavior doesn't change, so no test is needed beyond confirming the build still compiles.